The deviation list screen has three rough edges. The clear button in the PK-number search box does not turn black as intended and shows an odd tint. When either background search, for deviation data or for the user's branch list, fails partway, the database connection is never closed, so connections can pile up. And when a level "1" user has no branch record, the screen quietly treats the lookup as if data exists, so the user is never told why nothing shows. Fix the icon colour, release connections on failure, and give level "1" users a clear "branch not found" message.

The search close icon is tinted with setColorFilter(R.color.black), which passes a resource id where an ARGB colour int is expected. The id's bit pattern becomes some arbitrary colour. The fix is to resolve the colour first with getResources().getColor(R.color.black), which matches how the hint colour just below is already resolved. I could move to ContextCompat, but staying with the file's existing getResources().getColor calls keeps it consistent.

In both background tasks, the search and the branch lookup, Conn is declared inside the try block, so the catch block cannot reach it. Any exception thrown after openConnection succeeds, such as a failed query or a bad column read, leaves the connection open. I will declare Conn as null before the try, assign it inside, and in the catch close it when it is not null, wrapping that close in its own try/catch so a failing close cannot hide the original message in pesan. A finally block would be tidier, but the success path probably already closes the connection further down. Closing it again there could cause trouble, and I have not checked every early return, so I limit the cleanup to the failure path. It is still worth checking that the normal path really does close Conn.

In the branch lookup, an empty result currently sets isSuccess=false and isAdadata=true for every user. The comment says listCabang chooses between the full list and the user's own branch. For a level "1" user, probably a branch-bound user, an empty result means their own branch is missing, so the UI should not act as if data exists. For that level I will set isAdadata to false and put "Data cabang tidak ditemukan" in pesan. Other levels keep isAdadata=true. I compare with clevel.equals("1"). That assumes clevel is not null at this point, and I still need to confirm where it is set.

Tests should check three things. With no rows, a level "1" user gets isAdadata false and the new message, while other levels keep isAdadata true. A query that throws after the connection opens ends with that connection closed and pesan set to the failure text. The close icon renders black.